The wall test only drives the car into the wall after turning it left. Nothing checks that a car turned right is held the same way, so a fault on one side only, such as the right wall not holding the car or holding it at a different distance, would go unnoticed. The wall test should cover both sides and require that the two behave alike.

Today carTurnedToTheSideIsHeldByTheWall starts a Time attack race and presses FIRE. It holds LEFT until the heading has turned more than 30 degrees, then lets auto-accelerate carry the car into the wall for 10 s. It asserts that the largest distance from the road's middle stays under 24 and that the final distance is above 12. The LEFT key is hard-coded in both keyPressed and keyReleased, so the right wall is never exercised. I don't want to copy the whole body for RIGHT, because two copies would drift apart over time. Instead I'll turn the body into a private static helper, heldAt, which takes the key and returns the last distance, so each side still gets its own bounds checks.

A single test then runs heldAt for Phone.LEFT and for Phone.RIGHT and uses assertEquals with a tolerance of 1 to say both sides hold the car at about the same distance. That needs the assertEquals import. Each call builds a fresh Rally and starts its own race, so the two runs do not share state. The tolerance absorbs small timing differences in when the turn registers. The per-side asserts still catch a car that escapes or gets reset to the middle. The comparison pins down that the two sides match.